When a user record is updated without an id, the update overwrites every row matching that account, and the row's stored id gets clobbered. Updating two accounts this way should leave each row with its own nonzero id. The row should still receive the new field values, such as the voice setting.

Right now updateUserInfo always puts userInfo.getId() into the ContentValues and then updates by "account=?". A UserInfo built fresh with only an account and a few fields carries an id of 0. So the update writes id 0 into the matching row. With a second account updated the same way, both rows end up with id 0. If id is a key, that probably either fails or leaves rows that can't be told apart by id.

The simplest fix is to add id to the values only when it is nonzero. Then an unset id leaves the row's own id in place, and an explicit id still overwrites it as before. I'd rather not switch the WHERE clause to match on id, because callers rely on matching by account. I'll update the comment above the update call to match.

For the test, I insert two accounts, then insertOrUpdate each with no id and isvoice set to "off". For each account I check that isvoice reads back as "off" and that getId() is not 0. Whether insertOrUpdate sends these calls down the update path probably needs a look.